Two driver settings cannot be changed from any screen. The «Город» screen has no way to switch automatic city detection back on after a city is picked from the list. The chain-of-orders option (acceptChain) is missing from «Настройки». The settings tests cover both only by calling view-model internals directly, so they prove nothing about what a driver can do. Both switches should be reachable from the menu, and the floating widget entry under «Ещё» should read «Плавающий виджет». The tests for jobs 25 and 28 and the widget tests should go through the screens the way a driver would.

Today the settings tests cannot reach two settings through the UI. For job 25, the test picks «Казань» from the server's city list and checks that cityAuto is false. It then obtains the DriverViewModel through a ViewModelProvider on the activity and launches CityAutoSettingSaver(vm, true) on viewModelScope. For job 28, it flips the order-notifications switch through the screen, but it sets acceptChain by invoking ViewModelCallback(vm, 1) directly. The doc comments admit that no compiled screen offers either action. These tests check the server round trip, not the driver's path to it.

The real gap is in the screens. The «Город» screen has no «Автоматически» switch. The «Настройки» screen, built by citylistScreenContent with toggleRow, probably has a «Цепочка заказов» row, but it needs a check that the row is reached from «Ещё» → «Настройки» and that it flips acceptChain. The neighbouring «AUTO» row, «Принимать заказы в радиусе 3 км», reads and patches vehicles instead of autoAssign. I'll point it at autoAssign so that the rows on that screen drive the fields their labels name. The menu tab is also being reworked into blocks, and the overlay entry is dropped from the flat item list, so the widget's label and where it sits change. The test helper switchTheWidgetOn has to tap «Плавающий виджет» instead of «Виджет поверх приложений».

I could keep the view-model shortcuts and only add the UI. That would leave the tests blind to whether the switches exist and are wired. I'd rather drop the ViewModelProvider helper, the CityAutoSettingSaver and ViewModelCallback imports, and the coroutine launch, and drive everything with screen.tap and screen.toggle. The test then fails if a label moves or a switch stops reaching the server. The cost is coupling to Russian label text, which these tests already accept elsewhere.

Navigation is the main edge case. After «Город» is opened from the menu and a city is picked, the test taps «Город» again from wherever the screen is left. So I need to be sure the menu entry, or the city screen itself, still shows that label. For job 28, the test goes from the order-notifications screen to «Ещё» and then to «Настройки», so tab switching from an inner route has to work. goBack also needs a look: an inner route opened from the menu should return to the menu, not to work. The server body builder needs checking too, since the planned edit drops the acceptChain comparison in favour of selectCities. The acceptChain patch must still reach the server through patchDriver or another path, or job 28 cannot pass.

The tests should pin down the following. In job 25, the picked city is saved with cityAuto false, and toggling «Автоматически» sets the cityAuto setting to "true". In job 28, orderNotifications goes to "false" and toggling «Цепочка заказов» under «Настройки» sets acceptChain to "true". After a settle, each value is read back from backend.settings. The widget tests should keep checking service starts after tapping «Плавающий виджет» under «Ещё», both with and without the overlay permission.